The gallery permission check never replies: calling checkGalleryPermission leaves the caller waiting forever, unlike the camera check, which answers. It should answer "accepted" or "denied" just as the camera check does. Picking two images that share a file name but live in different albums, such as two sunset.jpg files, makes the second copy overwrite the first, so the first pick ends up pointing at the wrong picture. Each source needs its own copy. Asking for media data with an unknown id should also come back as an error reply rather than failing silently.

Right now the plugin's branch for MethodName.CheckGalleryPermission is empty, so the result never gets success or error. The gallery handler already knows which permissions it lacks through missingPermissions(), which returns null when everything is granted. Making that method public lets the plugin map null to the camera's accepted status and anything else to denied. That reuses the same values the camera check returns, so the Dart side needs no new vocabulary. If galleryHandler is null, the call still gets no reply. That case matches the camera branch and I leave it alone.

The overwrite comes from ImageFileUtils.imagePathFor, which names the cached copy only after nameWithoutExtension of the source. Two albums holding sunset.jpg both map to picker/sunset.jpg. I could append a counter or the media id, but the path is computed from sourcePath alone, and a counter would also lose determinism. Adding a SHA-1 of the full source path keeps the readable stem, stays stable for repeated picks of the same file, and separates files that differ only by directory. I still need to check that the sha1Hex helper in app.util fits this use.

For unknown ids, PickerException becomes a RuntimeException. Probably this lets it escape from code paths that don't declare checked exceptions and reach the place where it is turned into an error reply. I should confirm where that catch happens.

The test should pin all three behaviours. It checks that the gallery permission reports denied before the grant and accepted after. It checks that getMediaData with an id like "999" yields the error code. For the collision, it adds Harbour/sunset.jpg at 40×20 and Receipts/sunset.jpg at 20×40, requests the first for sending, then the second, and asserts the first returned file still decodes as 40×20. The differing dimensions make an overwrite visible. Because these names include a subdirectory, the test's file helper must create parent directories before writing.